Our UI tests fake network responses in two different ways. Some tests must hand-build a "host/path" key and encode the body into bytes; others just give the real URL. The section news list test should use the same way as the rest: the full URL the app requests, with a plain JSON string as the body.

Right now the section list test calls StoryScreen.serve on the temp folder to start the fake server. It fakes the markets section feed with StoryScreen.write, which takes the URL without its scheme and the body as bytes from a bare getBytes() call, so the platform's default charset applies. Other tests do the same dance. The slideshow and share tests encode with StandardCharsets.UTF_8, and GiftStoryTest even runs the gift API through URI.create just to glue host and path together. Each test has its own way to turn a URL into a key, so it is easy for one to drift from the URL the app actually asks for.

I'll switch this test to TabScreens.start for the server and TabScreens.serve for each canned response. I'll pass the exact URL that appears in the item's "su" field and the JSON as a String. This way the fixture reads like the data the app sees, and I don't have to pick a charset at each call site. The same swap goes into SlideshowTest, ShareTest, PrimeStoryLockedTest and GiftStoryTest, and their now-dead imports of write, StandardCharsets and URI come out. Whether StoryScreen.write and serve still have other callers, or can go, needs a look. The test should still show that tapping the section header opens that section's list and shows its no-content message, served from the full URL.